A theme pack rule with a time window written as HH:MM..HH:MM, such as "22:30..06:00", is rejected: a problem is reported and the rule is dropped, even though the problem message itself asks for that form. Such windows should be accepted down to the minute. Whole-hour windows like "22..6" should keep working, so existing packs are not broken.

Right now the rule builder splits the time text on its delimiter, requires exactly two parts, and passes each side to RatingDefaults.toIntOrNull. A side like "22:30" is not an integer, so it yields null, no TimeRange is built, and the rule is reported and dropped. TimeRange itself counts whole hours and wraps with floorMod 24, so there is nowhere to keep minutes. I will change TimeRange to count minutes since midnight, wrapping with floorMod 1440, and convert each side of the window into minutes before building it. A small private helper splits on the first colon and reads hours and minutes with toIntOrNull. If there is no colon, the minutes are zero, so "22" still means 22:00. Keeping one int per end is simpler than adding separate minute fields to TimeRange, and the midnight wrap and the equal-ends rule carry over unchanged. A split into more than two parts, or a side that does not parse, is still reported and drops the rule.

The helper does no range check on the minutes, so an out-of-range value simply carries into the hours. Callers of contains now have to pass minutes since midnight rather than the hour, and I still need to check every call site. A test should load a pack with "22:30..06:00", expect no problems, and expect TimeRange(22*60+30, 6*60).